The SDK sends the wrong operating-system version on its requests: os_ver carries the client identifier instead of the Android release. Also, if any parameter, for example an advertiser id that is not yet known, is null, building the string parameter map crashes. Requests need the correct version and must still go out.

In UrlBuilder the common parameters are filled in once. "client" and "os_ver" both take Config.CLIENT, so the server never learns the device's Android version. The fix is to read Build.VERSION.RELEASE, which is the release string Android reports. Build.VERSION.SDK_INT would give the API level, but it is a number and not a version string, so it is the worse choice.

The second problem is in getParamsforString. It calls entry.getValue().toString() on every value, so a null value throws. Config.ADVERTISER_ID can probably be null before the advertising id has been fetched, and then registration would crash. I map null to an empty string rather than dropping the key. That way every request carries the same set of keys, and I leave it to the server to treat an empty value as unknown. A test should set ADVERTISER_ID to null, register, check that the callback still completes, and then restore the old value.